When a multi-channel pull effect wraps a single-channel pull and runs its channels on the thread pool, the output can be wrong or the stream can break if the host asks for a different length on each call. The whole stream should come out intact whatever pull lengths are requested.

Right now, when pool is set, process uses double buffering. On the first call (latch is null) it schedules two batches, and on every later call it schedules one. Each batch is sized to the output passed in on that call, and the result it returns comes from the oldest batch. So the read-ahead batch is sized to the current call's output.length. If the next call asks for a different length, the data it gets was pulled for the wrong size. The work buffer may also be rebuilt while a task is still in flight.

I'll schedule exactly one batch per call, sized to this call's output. I'll keep curBuffer unchanged, wait on the latch just submitted with pool.waitFor, and then read the results from tasks[curBuffer]. This gives up the overlap between calls, but that overlap can't be correct when the size of the next request is unknown. The existing await(latch) guard before a submit probably still applies, though now no batch can still be outstanding, since each call waits on its own batch. The test should pull with varying lengths on a pool as wide as the channel count, and check the result against running the effect directly.